PremiumVoucherFragment gets its Toothpick scope and its injected view-model factory through calls on a class in an unrelated ads package, `zzarp`. The name is unclear, and the coupling is confusing and fragile. Other fragments in the app reach the same helpers through equally odd holders. The fragment should use the app's own injection helpers instead, so scope lookup and view-model creation look the same everywhere. Behaviour must not change.

Right now PremiumVoucherFragment builds its PremiumVoucherViewModel with `viewModels(factoryProducer = zzarp.getInjectedFactoryProducer(this))`. In onCreate it calls `Toothpick.inject(this, zzarp.getScope(this))` before onCreateView reads the lateinit skeleton. Both helpers really belong to the app's injection layer. Reaching them through `zzarp` hides that and ties the fragment to a package it has nothing to do with. The same pattern shows up in other fragments with other strange owners (InjectionHelper, FragmentUtils, R.style).

I'll import the `scope` and `injectedFactoryProducer` Fragment extensions from `fr.m6.m6replay.common.inject` and use them directly. The Java fragments in this sweep reach the same scope helper through `ScopeExtKt.getScope`. Adding another wrapper would just swap one indirection for a new one, so I won't.

The injection stays in onCreate, so the ordering comment still holds. The property delegate is still lazy, so the factory producer runs only when the view model is first read, as before. After this, the `zzarp` import should go unused here and can be dropped. Other users of that class probably need the same switch and still need a look. No new tests seem needed. Existing screen tests should still pass: the voucher fragment injects its skeleton and resolves the view model from the right scope.